The owner-options dialog in the poker table package is being replaced by a settings panel. Discover screens still open the old dialog and implement its callback interface. They need to move to the new panel so room owners keep their owner controls from Discover.

Right now DiscoverPokerCallback implements OwnerOptionDialog.OwnerOptionCallback. DiscoverCommonFragment holds an OwnerOptionDialog in pokerTableDialog, calls show on it and then sets the callback. The owner-option UI in com.evsavel.starpoker.ui.pokertable is now SettingsPanel, and the callback interface lives on that class. So the Discover side has to point at the new type. In this file that only means changing the import and the implemented interface. The callback's fields, and how each request is queued through ThreadUtil.executeCached with a room kind taken from roomType, stay as they are. The method signatures of OwnerOptionCallback on SettingsPanel still need a check, to confirm the existing overrides still match.

The fragment has to change along with this: it declares and builds a SettingsPanel instead of the old dialog. While I'm in there, I'll make the "idou" argument stop depending on a direct Integer cast. I'll parse it from its string value instead, because the user-info map may hold that value as another type. If the value is missing or not numeric, parseInt will still throw, so that case needs a look. A test should check three things. Opening owner options from Discover shows the panel. Each callback action still dispatches with the right room kind. And onClose clears pokerTableDialog.